When the same Kuaishou reward video adapter loads and shows an ad a second time, the user's reward is silently dropped. The first reward verification permanently blocks every later one. Each loaded ad should forward at most one reward, and a fresh load should be able to reward again.

Today `rewardVerified` is an AtomicBoolean that starts false and, per its doc comment, is set on the first reward verification and never cleared. That guard does the right thing within one ad: duplicate verification callbacks for the same impression get deduplicated. But the adapter object outlives a single ad. Once it has rewarded once, every later load-and-show on the same instance hits the already-set flag, and the reward never reaches `interactionListener`. The fix is to scope the flag to a load. I reset it to false in the load path, right after building the `KsScene` and before calling `loadRewardVideoAd`. I also update the field comment to say it is cleared on each load.

I considered resetting in the show path or after the reward fires instead. Resetting on show would let a second show of the same loaded `ksRewardVideoAd` reward twice. Resetting after the reward fires would defeat the deduplication entirely. Load is the boundary that matches "one ad, one reward." I still need to check whether the verify callback of an old ad can arrive after a new load has started, because that late callback would consume the new ad's slot.

A test should pin down three things: a duplicate verify within one load forwards once, a verify after a reload forwards again, and a second show without a reload forwards nothing.